When I open another user's profile (for example from a contact, with a visit_user_id), the header and the name fields show my own first and last name instead of that person's. The profile screen always fills the name views from my locally stored voornaam and achternaam, whoever is being viewed. Visiting someone's profile should show their first and last name as stored under their user entry in the database. My own profile should keep showing my stored names as it does now. Without this, viewing other people's profiles is misleading, because every visited profile looks like mine.

In the ProfileActivity value listener for the Users entry, both the branch with a name and an image and the branch with a name only fill every name view from prefs.voornaam and prefs.achternaam. That covers the textName header, the email and achternaam views inside and after the UserModel loop, and the setprofileemail and setprofileachternaam edit fields. The snapshot is only checked for "name" and "image" and for reading the picture. So when mSenderUserID differs from mReceiverUserID, the screen still shows the viewer's own names. Those prefs describe the device owner, never the visited user.

I want the decision made once, near the top of onDataChange, after the existing try/catch. I will compute own = mSenderUserID == mReceiverUserID. Then I resolve voornaam and achternaam from prefs when own is true, and from dataSnapshot.child("voornaam") and child("achternaam") otherwise. Each branch then uses those two locals in place of the prefs reads. A shared pair of locals keeps both branches, the loop and the lines after it consistent, and avoids duplicating the own/other check in a dozen places.

The code suggests another route: read the names from the snapshot in every case, own profile included. I'm not doing that. The own profile currently relies on the stored prefs, and I can't be sure the user's own database entry always carries voornaam and achternaam children. Switching the own case could blank names that show correctly today. The UserModel loop is another tempting source, but it sets the same values for every row with an id and is then overwritten right after, so it can't tell users apart. The header colour and the text colours stay tied to prefs.headerColor, which is about the viewer's theme, not about whose names are shown.

On edge cases: another user's entry may lack voornaam or achternaam. value?.toString() would otherwise produce null, which the header template turns into the string "null", so I add orEmpty() to show an empty field instead. If both names are missing, the header then reads as a single space, which is acceptable. The locals are computed before the branch checks, even when the snapshot doesn't exist. Reading a missing child just yields empty strings, and the no-name branch doesn't use them. retrieveUserName and retrieveImage stay as they are.

Nothing else in this file needs changing for the names. Whoever stores voornaam and achternaam for a user is expected to write them under Users/<id>, and that still needs a look if other users' entries turn out not to carry them. The read-only behaviour for visited profiles, where the fab leaves the emailItem and achternaamItem animators on child 0, is separate and should keep working.

The test should pin the visiting case. It writes an "andere-gebruiker" entry with name, voornaam "Klaas" and achternaam "Vries", and sets prefs to "Kees" and "Smit" so a mix-up is visible. Then it opens ProfileActivity with that visit_user_id and asserts textName reads "Klaas Vries". It should keep the existing read-only assertions after tapping profilefab, so the new name source doesn't disturb them. Updating the entry with updateChildren writes all three fields in one go. The test then needs android.widget.TextView for the lookup.